The Robolectric helper that drives the app's date range dialog, setting a row's day and confirming it, lives as a private method inside ReportFormsTest. DrivingActivityTest now needs to pick days in the same dialog to cover choosing a range back to an older trip, and would have to copy that fiddly view walking. The helper should be shared by test classes so the tests stay consistent and the picker's view structure is encoded in one place.

Right now ReportFormsTest has a private static pickDay(DatePickerDialog, row, year, month, day). It clicks the text of a TableRow, then finds the inner DatePicker by walking child indices under R.id.container and calls updateDate with month minus one. It clicks the confirm child and idles the main looper for 600 ms. pickMarch2025 calls it for the start and end rows, then presses btn_finish. The index walking is fragile, and a second copy in DrivingActivityTest would mean two places to fix whenever the dialog's layout changes.

I'll move the method into TestSupport as a public static, with the body unchanged, so behaviour stays identical. I'll widen the parameter to android.app.Dialog so that callers holding ShadowDialog.getLatestDialog() don't need a cast; the method only uses findViewById. The javadoc should say it targets widget.datepicker.DatePickerDialog, because the index walk is only right for that dialog. TestSupport then needs the DatePicker and TableRow imports. ReportFormsTest drops those imports plus ViewGroup and calls TestSupport.pickDay. Its Looper, shadowOf and DatePickerDialog imports stay, since pickMarch2025 still uses them.

The new driving test picks only the start row, eight months back, leaving the end at today. It then checks three things: the list shows two trips, tv_time reads "start 至 today", and GetCarSubTrack gets beginTime at 00:00:00 and endTime at 23:59:59. The existing ReportFormsTest assertions also check that the move changed nothing.